The remote proxies still import helpers from old, scattered packages. The adapter callback and object wrapper live under a binder package, and a separate parcel writer sits alongside the newer parcel utilities used elsewhere. This leaves two parallel ways to write an interface into a request parcel. The proxies should use the same wrapper and parcel helpers as the rest of the ads remote code, so the project has one consistent set of helpers.

RemoteBinderProxyB builds its requests for transaction codes 2 and 3 the same way. It writes the controller binder, the tag, the int argument and then the listener binder. Both binders go through ParcelWriter.writeInterface, and AdapterCallback and ObjectWrapper come from app.binder. Elsewhere in the ads code, stubs and proxies already go through ParcelUtils in app.ads.remote, and that naming is being settled on writeInterface and enforceNoDataAvail. So ParcelWriter is a leftover duplicate. I point the imports at app.ads.wrapper and app.ads.remote and swap each ParcelWriter.writeInterface call for ParcelUtils.writeInterface. I am not adding an alias or keeping ParcelWriter, because two writers would let the proxies drift apart again.

The write order and the transaction codes must stay exactly as they are. Code 3 differs from openSessionWithListener only by its code, so any reordering would break the remote side without notice. RemoteBinderProxyA needs the same import and call changes. I also still need to check that ParcelUtils.writeInterface handles a null binder the same way ParcelWriter did. A test should capture the parcel bytes for both calls, including the null-listener case, and confirm they match what was written before.